The new-board (leaderboard) presenter is out of step with the shared networking, settings and worker helpers, which other presenters such as the hot-board and classify ones are moving onto. It should keep its behaviour. The cached list shows at once and the network refresh always follows. A non-empty reply replaces the list and is saved to the cache off the main thread. An error or empty reply shows the error state only when there was no cached list. Late replies after the page has detached are ignored. All page updates from network replies should happen on the main thread.

Today `getLeaderBoardGame` reads the cache through the `newBoardGame` property and shows it if it holds games. It then builds the request with `NetWork.request(PlayStationUrls.getRankListUrl())`, `responseClass` and a `Callback2` that has an empty `onStart`. The success and error handlers check `isAttached` and touch the page directly on whatever thread the callback arrives on. The cache save goes through `GameWorker.getInstance().post`. The install check further down reads the cloud list from `GlobalSettings.getMultiProcessGames()`. The presenter also extends `BaseMVPPresenter<ListView?>` with a nullable type argument.

The shared layer now takes `url`, `params`, `type` and `callback`, with an `ICallBack` whose hook is `onFinish`, and `rankListUrl` is read as a property. Replies probably arrive off the main thread, so I post the success and error handling through `MainHandler.getInstance().post`. I put the `isAttached` check inside the posted block, not before posting. The page can detach between the network reply and the main-thread run, and only a check at run time catches that. This means the early exit becomes `return@post`, and the error path collapses to a single attached-and-no-cache condition. I switch the cache read to `PreferencesManager.getNewBoardGame()` and the save to `GameWorker.post`. The installed list now comes from `GlobalSettings.getInstalledGames()`. I change the type argument to `ListView` to match how the base presenter is used elsewhere, and I let `items` be inferred as an `ArrayList<IViewType>` in place of the declared `MutableList<IViewType>`.

Some behaviour must hold. `hasCacheData` is captured before the request, so an empty reply or an error still leaves a cached list on screen without an error. The cache is written only when the reply holds games, so an empty reply never wipes it. The `!!` on the installed games list still throws if that list is null. I leave that alone here, but it needs a look. `onFinish` stays empty. The hot-board, sub-classify and classify presenters get the same treatment, so the four stay consistent. The `NetWork`, `GlobalSettings`, `PreferencesManager` and `GameWorker` signatures they rely on still need checking.

A test should deliver `onSuccess` from a background thread and check that `newBoardGameShow` runs on the main thread. It should also check that a non-empty reply triggers a cache save and that an empty one does not. It should cover the error and empty paths both with and without a cached list, asserting `handleDataError` runs only without one. It should detach the page after the reply arrives but before the posted block runs, and confirm that nothing touches the page.